While the duel countdown screen is open, the podiums give no visual sign that a countdown is running. The podiums should show a ring of particles for as long as the countdown screen is up, and stop when it closes, so players in the arena can see that a duel is about to start.

GuiPodiumPvp builds its ContainerPodiumPvp in the constructor and does nothing beyond the superclass in onGuiClosed. Nothing tells the podium tile entities that a countdown is under way, so they have no way to decide when to draw particles. The simplest signal is a static boolean on TilePodiumPvp. The GUI sets it to true when it is constructed and back to false in onGuiClosed. The tile's client-side update can then read that flag and spawn the ring. I pick a static flag over per-tile state because the GUI has no reference to a particular tile, and every podium should react at once.

Keys are ignored on this screen, so the player cannot close it by hand. Closing it by other means still runs onGuiClosed, which clears the flag. The tile side still needs a look: TilePodiumPvp must declare a public static flag and use it to emit particles. A test should confirm the flag is true after construction and false after onGuiClosed.